Dragging a sticker's rollover handle should turn and enlarge the sticker by finite amounts, and the saved picture should show the result. Today the handle's effect never comes out right: the sticker's drawn size ignores the handle's scale, and the handle's maths works from a box of zero size.

Case 14 of t0_2 computes the sticker's size as its bitmap's width and height times scaleFactorRef, packed as a Size. That value is only one part of the layer's scaling. Rollover and pinch changes go through scaleBy into the layer's scale, which getScale reports, so they never reach the drawn size. I'll take the factor from sticker.getScale() so the bitmap is sized by the same scale the gestures change. The related need is the zero-size target. In GestureHandler the factor is the gesture distance divided by the distance to the center, and a zero-size target gives a zero center distance, so the factor comes out infinite or NaN.

For that, the canvas has to hand each sticker's boundsState to LambdaDispatcher kind 0. FeedbackApi2 then becomes the layer's setTarget, so the layer gets a real measured size. The test should drag the rollover handle, then check that getScale is finite and above 1 and that the rotation is finite and not a multiple of 90. It should also check that the saved render shows many more red pixels around the sticker, in a turned shape that does not fill its bounding box.